The zztf message in com.google.android.gms.internal.amapi still sits on the package's own message base class and helpers, which are being retired. Its sibling message classes are moving to the standard protobuf-lite runtime, so zztf has to move too. It should behave as a normal lite message with builders, repeated fields, enum setters, parsing and default-instance registration, and serialize and parse exactly as it does today. Otherwise the package depends on two message runtimes at once, and zztf cannot work with code that expects ordinary GeneratedMessageLite messages.

Right now zztf extends zzaqo and implements zzart. Everything it needs from the runtime goes through short helpers on zzaqo. zzaT() supplies the empty repeated lists for zzp and zzr, which are typed as zzaqz. zzaU() makes a mutable copy before zzR or zzT appends a zztb. zzaI() creates the builder returned by zzD(). zzaO() registers zzv as the default instance. The overridden zzf(int, Object, Object) dispatches on method - 1: index 2 returns schema info from zzaP, index 3 a new zztf, index 6 a class-based parser from zzaM. The enum setter zzV stores state.zza() as the number.

The need is consistency. zzqw, zzra and zzrg are switching to GeneratedMessageLite, so zztf should use the same base. That means MessageLiteOrBuilder as the interface and the matching runtime calls. Those are emptyProtobufList, mutableCopy, createBuilder, registerDefaultInstance and newMessageInfo, with Internal.ProtobufList as the field type. The enum accessor becomes getNumber(), which assumes zzsu exposes the standard enum-number method. That enum class, and zzst as the builder, still need to be checked against the lite runtime's enum and builder types.

For dispatch I override dynamicMethod(MethodToInvoke, ...) and keep the existing index logic. I derive the old integer as ordinal() + 1, so method - 1 is just the ordinal. Then 2, 3, 5 and 6 line up with building message info, a new mutable instance, the default instance and the parser, the same order the siblings rely on. I could rewrite the body as a switch on the enum constants, but that would change control flow and differ from zzqw and zzra for no gain. The field-info array passed to newMessageInfo stays exactly as it is, so the wire layout does not move. For the parser I return a DefaultInstanceBasedParser over zzv rather than a lookup by class. It is the standard lite parser and needs only the instance that is already registered.

Edge cases are the repeated lists. The default instance shares the empty immutable list, so the copy-before-append guard in zzR and zzT must still fire on first use. zzra and zzrg already test this with isModifiable(). The mutability call in zzR and zzT here still needs a look to confirm it matches what ProtobufList offers. Ordinals 0 and 1, the memoized-initialization slots, also need a check that the unchanged middle of the method handles them as the runtime expects. Field order in the object array stays untouched.

A test should build a zztf through zzD(), add several zztb items to both lists, and set the state enum and the message fields. It should then serialize, parse back through the parser, and assert equality with the numeric state preserved. It should also assert that getDefaultInstance-style access returns zzv and that appending never mutates the default instance's lists.